Screen transitions across the app are picked with bare integers passed to finish(...), startActivity(...) and startActivityForResult(...), such as 1, 2, 3, 4 and 5. Nobody can tell from a call site which animation it gets, and a wrong number slips through unnoticed. Every transition should be named by its meaning, with behaviour kept exactly the same.

In AddCheckinActivity, cancel and back both close with finish(4). Opening LocationTrimActivity uses startActivityForResult(intent, 3, 1), where 3 is the request code and 1 is the animation. Going on to CheckinDetailActivity ends with finish(2). The other screens use the same scheme: HomeActivity passes 3 on one path and 2 on others, and PhotoGridActivity passes 5 when it opens the album picker. The title-bar base activity probably maps each integer to an animation pair, so only naming needs to change. I'll give each value a named constant on TitleBarActivity: TRANSITION_PUSH for 1, TRANSITION_FADE for 2, TRANSITION_POP for 3, TRANSITION_DISMISS for 4 and TRANSITION_PRESENT for 5. Subclasses get them by inheritance, and PhotoPicker, which isn't an activity, qualifies them by class name.

The risk is mixing up request codes and animation arguments, because both are small ints side by side. The 3 in the LocationTrimActivity call must stay 3, and so must the 1 and 1001 request codes elsewhere. A comment that still says finish(4) should be reworded to use the new name. The constants must keep their old numeric values. A test should check each one against the integer the base class handles, so that every screen animates as before.